Three checkout test classes each define the same private helper that reads the session's order from the client state store. That is three copies of one lookup, which can drift apart. The tests should read the order through one shared place on the test app.

CheckoutScreenTest, CheckoutOptionsTest and OrderFlowTest each declare a private extension, OrderApp.order(). It casts clientStateStore.state.value to ClientOrderInfo and returns its order, or null when the state is something else. The three copies are identical, and each class imports ClientOrderInfo only to make that cast. Because OrderApp is the harness all these tests already drive, the lookup belongs there as a plain member function with the same name and the same null-on-other-state behaviour. Call sites written as order() inside OrderApp receivers then keep compiling unchanged.

A shared top-level extension in a test utilities file would also work. A member on OrderApp sits next to clientStateStore, though, and reads naturally. Each test class then drops its private helper and the now-unused ClientOrderInfo import. OrderApp needs that import, which it probably already has or will gain. No new test is needed: the existing assertions on order() must still pass.